The score-bonus click listener takes its two text views as `textView` and `textView2` and copies them into locals with the same vague names. Nothing says which one shows the spent points and which shows the bonus count, so a caller can easily pass them in the wrong order. The names should state each view's role. The sibling purchase and refund listeners need the same cleanup, and some of them also have class names that describe their job poorly.

Right now `ScoreIncreaseListener` stores its first view argument in `spentView` and its second in `countView`, but the constructor parameters give no hint of that. `onClick` then copies both fields into locals named `textView` and `textView2`. When the 30-point purchase check passes, it increments `scoreCount` and stores the new `pointsSpent`. It writes the spent total in the "-%02d" form to the first view and the count to the second. Nothing is broken, but the pairing is only clear if you trace the assignments. I'll give the parameters and locals the same names as the fields, `spentView` and `countView`. The constructor assigns through `this.`, so the matching parameter names shadow nothing in a harmful way. I could drop the local copies and use the fields directly, but keeping the structure limits this to a naming-only edit.

Argument order, the cost check, the format string and the field names stay exactly as they are, so behaviour should not change. The sibling listeners get the same parameter and local naming. Several of them are also renamed to say whether they raise or lower hints or score, so their construction sites, probably in `LetterGame` and `MemorizeActivity`, still need a look. A test should confirm that one click from 60 spent shows "-90" in the spent view and the incremented count in the count view.